Order entry has no way to put conditions on an order. A trader who wants an order held until, for example, the price of a contract reaches a level has to watch the market and submit by hand. The order edit screen should offer a Conditions entry that opens the conditions screen for the order's contract. Whatever conditions the trader saves there should come back to the order, show in readable form on the order screen, and go out with the order when it is submitted. The server can then keep the order held until the condition is met.

Today OrderEditFragment builds its CreateOrderRequest from the contract, side, account, quantity, order type and a limit or stop price. Nothing about conditions is there. The conditions screen already exists and takes OrderConditionsFragmentParams carrying a conidEx and a conditions string. On save it hands the string back to its caller. But the order edit screen never opens it and has nowhere to keep what it returns. So the whole feature is missing at the point where the order is built.

I'll keep the conditions as one nullable String field on the fragment, in the same form the conditions screen returns them. CreateOrderRequest gets a conditions setter, and its message() adds the string under the order-conditions tag. The string passes through untouched, so the order screen doesn't need its own model of conditions. To get the result back I'll register an ActivityResultLauncher in onCreateGuarded rather than overriding onActivityResult. Registration has to happen before the fragment is started, and that is where the other arguments are already read. The callback reads CONDITIONS_EXTRA only when the result is RESULT_OK and carries data. A cancel therefore leaves the previous conditions alone.

In the view setup, the Conditions row opens the screen through SharedFactory.startOrderConditionsScreen. It passes the record's conidExch, the current conditions, and isEditMode(), so an existing order opens in the right mode. A text view under the row shows ConditionCellItem.describe(m_conditions, ...), using the PRICE string as the label, and is gone while the conditions are null. refreshConditions also runs once at view creation so the row starts out right. One open point is that m_conditions isn't saved across process death. That needs a look later, but it doesn't block this work.

An end-to-end test should go from contract details to the order. It sets quantity and price, opens Conditions, adds a price condition with a value, saves and submits. On the conditions screen, the cell should show the contract's market data, such as the last and bid prices. The final order screen should show status PreSubmitted and the described condition, "Price of ACME >= 1000". A second test saves a condition with no value and expects to stay on the conditions screen with the "Enter a value for every condition" message.